Several classes carry redundant code: casts on view lookups, `.toString()` on values that are already strings, temporaries returned at once, and explicit unboxing. This adds noise and lint warnings. The code should be cleaned up without changing behaviour.

In the seckill adapter, `progress_btn_white_new` and `time_start_end_red` are fetched through `viewHolderHelper.getView(...)` with an explicit cast to `ProgressButtonWite` and `SnapUpCountDownTimerViewRad`. The casts are probably redundant because `getView` is generic and infers the target type from the assignment. Before I drop them, I still need to confirm that signature, since removing a needed cast would break compilation.

The same kind of noise shows up elsewhere. There is `.toString()` on a string literal and on `getGoodsServiceText()`. There is a cast on `firstXrvCategryAdapter.getItem`, locals that are returned straight away, and `.intValue()` on `Integer.valueOf` results passed to `setTime`. I'll treat these the same way, keeping every change behaviour-neutral.

No new tests are needed. A build plus a quick check that the rows still bind the progress button and countdown correctly should be enough.